The two-argument `subscribe` call, which takes a handler plus the session as its delivery context, is easy to mix up with the plain handler-only `subscribe` on the observable streams. The observable core now gives that scheduled form its own name. Every view model and presenter that subscribes this way, including `ParticipantEditViewModel`, has to move to the new name. Handlers must keep firing exactly as before.

In `bindEvents`, `ParticipantEditViewModel` wires `addButton.pressed`, `addPhoneButton2.pressed` and `emailField.textChanges` through `subscribe`. Each call passes a `ParentedHandler` that holds `subscriptions` and `this`, plus `SessionProvider.getSession()` as the second argument, which is probably used to schedule delivery. The same pattern appears in `SafeboxAddParticipantViewModel` and `SafeboxParticipantsPresenter`, and in `CreateSafeboxPresenter` with `disposables` in place of `subscriptions`. The stream API is dropping the overloaded spelling in favour of a distinct scheduled entry point, so these call sites need to use it.

I could keep the old overload as a deprecated shim that delegates to the new one. That would leave two names for the same behaviour, and the ambiguity this change exists to remove would survive. So I'm renaming at every caller instead. The handler bodies, the `subscriptions` holder and the session argument all stay as they are, so disposal and delivery context should not change. Other callers elsewhere in the project, probably other presenters, still need a search so none is left on the old form. A test should check that a button press and a text change each still reach `deliverTo` through the session. It should also check that clearing `subscriptions` still stops delivery.